The lease test's house-contract step goes straight to choosing a compound and never touches the location or furniture pickers on the fill-in contract screen. Those inputs are part of filling in a contract, and regressions there would go unnoticed. The test should exercise both pickers and check the resulting text.

Today, after tapping fillInHouseContract, the test opens FillInHouseContractActivity and immediately clicks cell_picker to search for a compound ("翠苑"). So the location and furniture fields are never driven. I want the test to first click location_picker, confirm the dialog once its data loads with the existing confirmWhenLoaded helper, and assert that locationContent reads "北京市北京市东城区", which is probably the dialog's default first selection.

Furniture is a custom dialog with a ListView, lv_furniture, so I get the adapter's first row view, click its rl_item, then press btn_confirm. The ordering of the furniture list is probably fixed but I only assert that furnitureContent starts with "电视", so that extra selected items or separators don't break it. I leave a comment before the compound search noting that a compound found by name brings its place. The cell_picker flow stays as it is.